Several source comments are written in Chinese. In this file they are the inline notes on the paint setup and ring drawing in CircleBorderTransformation. The rest of the codebase comments in English, so these notes are unreadable to part of the team. They should read in English with the same meaning, and behaviour must not change.

In CircleBorderTransformation the Paint setup carries Chinese trailing comments. They explain the ring colour, the hollow stroke style, the ring width and anti-aliasing, and another on the drawCircle call says it draws the ring. The surrounding comments, such as the note on the radius being width/2 minus borderWidth/2 and "draw circle rim", are already English. So the file mixes languages. The same pattern probably shows up elsewhere, for example in the permission classes, RomUtils and CallLogRepository javadocs, and those get translated alongside.

I keep each comment where it sits and translate it in place. I don't rewrite or merge it into the block above, so the intent per line stays easy to match. I don't touch the code itself: same colour, style, stroke width, anti-aliasing and circle geometry. No test is needed beyond confirming that the file still compiles and renders identically. I should check that no Chinese comments remain in the file.